The weather entity classes currently mix two approaches to parceling. Outer types such as Daily, AirQuality and LifeIndex have hand-written Parcelable creators, but they read their nested DataItem and LifeDescItem lists through the kotlinx.parcelize helper, and those two item classes depend on the @Parcelize annotation. This ties the entity package to the parcelize plugin for two small classes. I want every entity parceled explicitly and consistently, with no dependency on parcelize, while keeping the exact same byte layout, so that bundles and saved state still round-trip as they do today.

Right now Daily's CREATOR reads each of its DataItem lists the same way. It reads an int presence flag, where zero means null. Otherwise it reads a size and calls parcelableCreator<DataItem>().createFromParcel repeatedly to fill an ArrayList. AirQuality and LifeIndex follow the same pattern for DataItem and LifeDescItem. The only reason parcelableCreator is needed is that DataItem and LifeDescItem are @Parcelize classes with no CREATOR a caller can name. That helper is the last link these files have to kotlinx.parcelize.

My plan is to give DataItem and LifeDescItem hand-written implementations. Each gets a companion object named CREATOR that implements Parcelable.Creator, along with describeContents and writeToParcel. With that in place, call sites in Daily can use DataItem.CREATOR.createFromParcel directly, the same way they already use LifeIndex.CREATOR and AirQuality.CREATOR. The import of parcelableCreator goes away. I prefer this to keeping @Parcelize on the leaf classes, because the outer classes are already manual and a single explicit style is easier to reason about. Naming the companion CREATOR also keeps Android's reflective lookup of the static field working.

Layout compatibility is the main thing to get right. For DataItem, writeToParcel writes date as a string and then max, min and avg as doubles, in constructor order. createFromParcel reads them back in the same order. I use readString()!! for date because the property is non-null. For LifeDescItem, date and index are non-null and desc is nullable, so desc is read without the assertion. writeString already handles null, so a missing desc round-trips. I believe this matches what parcelize generated for these simple fields, but I should confirm that nothing persists parcels across app versions in a way that depends on it.

Besides Daily, the same replacement goes into AirQuality's loop and LifeIndex's five list readers. The parcelize imports are dropped everywhere. Any remaining @Parcelize users elsewhere still need a check before the plugin can be removed from the build. In Daily there are several list fields, including cloudrateList, temperature08hList, temperature20hList, humidityList and dswrfList, and each one must switch over. Any that is missed would fail to compile once the import is gone, which makes a leftover easy to catch. The null-flag and size handling around each list stays as it is.

Tests should round-trip a Daily with every list populated, with some lists null, and with empty lists, then assert equality on the data classes. Separate round-trips for DataItem and for LifeDescItem should cover desc both null and non-null. A test should also write a DataItem and then read the raw fields, the string followed by three doubles, to pin the wire order.